The anonymous AbsPostJsonStringCb onSuccess overrides name their two string parameters differently in every file: string/msg, result/msg, t/hint, response/serializeData, string/jsonStringRaw. That makes it hard to tell which argument holds the response body and which holds data. Use one consistent naming in this file so it matches the other callers.

In this activity the submit callback names its arguments string and msg. It parses the first one as the full JSON response, reading "msg" and "code", and closes the screen only when code is 1. The detail callback does the same and parses the first argument into ApplyProxyInfoBean. The name "msg" for the second parameter is misleading. Elsewhere, for example in the paged list callbacks, that second argument is parsed for last_page, so it carries data, not a message. I'm renaming the parameters to body and data across the callers so readers stop guessing. This is a rename only: every use of the first parameter now reads body, and no logic changes.

The submit callback gets body/data. In the detail callback I rename only the first parameter to body. Its second stays msg, because that method already uses a local named data for bean.getData(), and renaming the parameter would clash with that local and fail to compile. The other callers get the same rename. Nothing here needs a new test. A compile plus the existing submit and detail flows are enough to confirm the behaviour is unchanged.